Actors never show forced movement. A player update can carry a forced move (start and end tiles, start and end cycles, a direction), but the client has no way to slide the actor toward the start tile over the cycles before the move begins. The news fetcher has two faults. It hangs when the server sends a response whose line count is not a multiple of three: it gives up on it but never reports itself finished. It also builds its request from settings the client no longer keeps current. Forced moves should play smoothly, and a bad news response should end the fetch cleanly.

In this class, updateMovement takes a Mobile and moves its posX/posY a share of the way toward moveDestX/moveDestY, divided by the cycles left until moveEndCycle as counted by CycleCounter.cycle. It then clears stepCount and sets the facing from moveDirection. The new player mask reader fills forceStartX, forceStartZ and the related fields on the mob, and tracks its current position in fineX/fineY on the shared Mob type. So this routine has to work on Mob and read those fields. Otherwise the forced-move data that is decoded never affects where the actor is drawn. The pre-start phase is what this routine handles: the remaining cycles run until forceMoveStartCycle, and the target is the start tile scaled to fine units (512 a tile) plus half a tile times the mob's size. I am keeping the per-cycle share formula and the mapping from direction to facing. Only the inputs change, so the routine simply takes over the mob's real state instead of a second copy of it.

One edge case: remaining is forceMoveStartCycle minus the current cycle, and the code divides by it. If it reached zero it would throw. The caller probably only runs this while the start cycle is still ahead, but I should check that against the call site once the movement pass calls it. Also, directions 1 to 3 only take effect when b is -119. Direction 0 is applied regardless. I am leaving that guard alone.

In run, a response whose lines do not split into threes returns early and never sets ready. Anything polling the fetcher would then wait forever. Setting ready before that return makes a malformed response look like a finished fetch with no entries, which is the right failure mode for a news panel.

The request setup reads ServerConfig.mode, WorldConfig.current and Platform.loaderHelper. I am moving it to the holders the rest of the client now uses. The host and port offset come from PrimaryPoolHolder.pool. The URL is opened through ConnectionHolder.connection, and the game id comes from ActiveMode.defaultType. Port 80 is chosen when ClientStateHolder.state is StateHolder.loggedIn, and otherwise 7000 plus the pool's port. I need to confirm that condition matches how the other connections pick their port. In the reflection-check code, the call to ReflectionChecks.queue.addLast has to pass the key first and the node second, probably to match how the queue's signature reads now. I should check that against the queue class.

For tests, I would cover two things. First, build a Mob with a known fine position, size, start tile and start cycle, call updateMovement, and assert that fineX/fineY move by exactly the integer share expected, catchUpSteps becomes 0, and the facing matches each direction. Second, feed the fetcher a body of four lines and assert that ready ends up true.